The method in FrequencyDifferenceDataScenario that builds the list of frequency records declares a record variable at the top. That variable is assigned only at the point where each DifferenceRecord is created and appended, and is never read anywhere else. This is needless clutter that makes the loop harder to read. The variable should go, with behaviour left unchanged.

At present the method declares `FrequencyRecord rec = null` next to `resolution`, `refPoint` and `refValue`. Inside the per-record try block, `rec` is set to a new DifferenceRecord and then immediately passed to `recordList.add`. Its wide scope suggests it carries state between iterations or gets read after the loop. As far as I can tell it does neither: it is a temporary that leaks out of the place it is used. I still need to check the parts of the method I haven't read closely to confirm nothing else touches `rec`.

I'll construct the DifferenceRecord straight into `recordList.add` and drop the declaration. I could instead narrow `rec` to a local inside the try block, but with only one use that adds nothing. The constructor arguments stay the same and so does the order of additions, so the returned list is the same. Exceptions from the constructor still reach the same catch. Existing tests on the method's output should keep passing without change.